The wallet add-fund screen does not compile against the libraries the project now uses. It still goes through short, unclear helper types for its JSON request bodies, network calls, data binding, preferences, randomness and string handling. It also passes an int where LinearLayoutManager expects a Context, and it pokes animator fields directly. I want this screen moved onto the standard AndroidX, Gson, Retrofit and Kotlin stdlib APIs, like the withdraw and manage wallet screens. It should hold a Google Pay payee and typed slider items, and it should let its callbacks reach its recent list, adapter and handler. Behaviour must not change.

Right now the screen extends ActivityHolder. It inflates its layout through b_2.c and reads AppKey and UniqueToken through two different ArrayUtils calls. It gets its ApiService from com.bumptech.glide.e_2.s().b(). Every request is built as an r_2 with h(key, value) and sent as an i_2<r_2> through e(callback). The meaning of these names is unclear. The sibling wallet screens are moving to AppCompatActivity, DataBindingUtil.setContentView, PreferenceHelper.getString, ServiceLocator.getInstance().create(), Gson's JsonObject.addProperty and Retrofit's Call.enqueue, and this screen has to follow. That mapping is one-to-one, except that both ArrayUtils readers become PreferenceHelper.getString. Each request keeps the same keys: env_type, app_key, unique_token and the per-call fields. Each one keeps its WalletCallback code: 1 for bank details, 4 for the last fund request, 3 for sliders, 5 for balance, 2 for failed reports, 0 for UPI success.

Two spots are plainly broken, not just renamed. The first is new LinearLayoutManager(RecyclerView.VERTICAL). The constructor wants a Context, so I pass this; the default orientation is already vertical. The second is that FadeSlideItemAnimator's fields c, d and e get assigned. I use setAddDuration, setRemoveDuration and setMoveDuration with the same 450, 350 and 400 ms. recentAdapter.d() becomes notifyDataSetChanged().

The random and string helpers need the most care, because their semantics must line up. The daily seeded amount now comes from kotlin.random.RandomKt.Random(Long) with the same yyyyMMdd seed, so it stays stable for the day. Kotlin's nextInt(from, until) excludes the upper bound. That means the hour from nextInt(1, 25) is 1 to 24, and the name digits are 60 to 98 and 10 to 98. The random name and amount use CollectionsKt.random over ArraysKt.asList with Random.Default. For strings, transaction-id dash stripping becomes StringsKt.replace with ignoreCase false. Callback-data splitting becomes StringsKt.split with ignoreCase false and limit 0. The status check becomes StringsKt.contains with ignoreCase true, so "SUCCESS" or "Submitted" from a UPI app still count. I am assuming the old contains was case-insensitive, and I should confirm that. The isEmpty checks on upiRef and txnId turn into String.isEmpty(). That is only fine if those locals can never be null, so I need to check that they start as "" and that the parsing loop only ever assigns non-null substrings.

Beyond the library move, the callbacks need more from the activity. TickerRunnable and WalletCallback probably live in another package and need the recent list, its adapter and the handler, so I add getRecentList, getRecentAdapter and getHandler rather than widening visibility further. historyList holds slider data, so I type it as ArrayList<SliderItem> instead of String. I also add pendingGpay next to pendingUpi for the Google Pay payee (google_upi_payment_id). The bank-details callback and the gpay box listener probably read or write it, and that still needs a look.

Other things have to move in step. WalletCallback must accept a Retrofit callback shape. ApiService methods must return Call<JsonObject>. Whatever fills historyList must build SliderItem objects. PreferenceHelper.getString must cover both keys, since the old code used two different readers.

To test this, I would pin down several behaviours. The seeded amount should be identical for two calls with the same date. createRandomRecentEntry should produce a name with "****", a ₹ amount from the list, and an hour between 1 and 24. The UPI URI's tr value should carry no dashes and its am value should be the trimmed input. A result string such as "Status=SUCCESS&txnId=abc&txnRef=xyz" should route to addMoneyViaUpi. A cancelled result should route to reportFailedPayment with the dash-free transaction id in both arguments. The recent list should also show five entries after onCreate.